The preference-items content class for file types imports Function3, Intrinsics, Unit, Composer, ComposerKt and PreferenceScope from short, non-standard packages. Other screens are moving to the real Kotlin, Compose runtime and app settings packages. This class should do the same so it resolves and links against the same types.

PrefsItemsContent implements Function3 and works with Composer, ComposerKt, Intrinsics, Unit and PreferenceScope. All of these come from packages like functions, jvm, runtime, core and preferences. Its neighbor PreferencesKt already lives in app.settings.compose. The navigation singletons are moving to kotlin.jvm.functions, kotlin.jvm.internal, androidx.compose.runtime, kotlin.Unit and app.settings.compose.PreferenceScope. If this class keeps the old paths, the lambda it builds has a different PreferenceScope and Function3 than the callers expect, and the pieces stop fitting.

I only point the imports at the proper packages. I also fix the @Override comment so it names kotlin.jvm.functions.Function3. The body logic stays as it is, including the invoke that unboxes scope, composer and changed flags and returns Unit. ColorTokens in graphics may need a look later. Other files in app.filetype probably need the same move. A compile check is the main test, plus confirming that the settings screen still renders these preference items.